The User API interface does not use a clear stream type. Its import and every method's return type use `io.reactivex.l_2`. That name is unclear and probably does not match a real RxJava 2 type, so the interface is hard to read and may not build or adapt correctly. The News, Vote, Start and Common interfaces in the same package have the same problem. I want every method here to return a standard RxJava 2 `Flowable` of its current payload type. Endpoints, parameters and reply shapes must stay exactly as they are, so callers can keep subscribing as they do now.

Every method in `User` returns `l_2<...>`, imported from `io.reactivex.l_2`. The header comment also says these are "l_2 streams". I can't tie that name to anything I know in RxJava 2, so it probably doesn't resolve against the library the project depends on. Even if it did, nobody reading `l_2<JSONObject> oauthLogin(...)` can tell what kind of stream it is. The Retrofit annotations are already correct: `@FormUrlEncoded`, `@POST`, `@GET`, `@FieldMap`, `@QueryMap`, `@Query("uid")`, `@Header("User-Agent")` and `@Field("news_likes[]")`. The only thing that is unclear is the wrapper type.

The wrapper I pick is `Flowable`, from `io.reactivex`. The same wrapper appears in `News`, `Vote`, `Start` and `Common`, and they change alongside this file. Using one reactive type across all the API interfaces keeps the calling code uniform. `Single` fits one-shot HTTP calls well, but choosing it would be a separate design decision, and it would change operators and subscriber types at every call site. `Observable` would also work. However, the shared usage across these interfaces suggests a single consistent type, and `Flowable` is the most direct replacement that callers can subscribe to without restructuring. The RxJava 2 call adapter is probably already registered on the Retrofit instance, because these interfaces already rely on some reactive return type. I still need to check that.

The change is mechanical, but a few things have to stay exactly as they are. Generic arguments must be kept intact, including the deep ones: `BaseApi<BaseListData<BalancePaymentBean>>`, `BaseApi<BaseListData<InviteFriend>>`, `BaseApi<BaseListData<GrowupBean>>`, and the plain `BaseApi<String>` results. Path strings must stay byte for byte. Some start with a slash (`/invite/...`, `/xg/...`, `/v2/...`) and others don't, and the Javadoc explicitly asks for that to be kept. `userLogoff` has `@POST` without `@FormUrlEncoded` and takes no parameters. `mailSuccess`, `getUserBefondof` and `userHistory` also take no arguments. `setUserBefondof` is varargs bound to `news_likes[]`. `bankup` takes a header alongside the field map. None of these signatures change, only the return wrapper.

The header comment has to change too, so it says the methods return `Flowable` streams instead of naming `l_2`. Everything else in that comment is still accurate: the Map-based form or query fields, the no-argument methods, and the JSONObject versus BaseApi replies. The two Chinese line comments on `reLogin` and `getNavi` stay as they are.

Outside this file, the sibling interfaces need the same swap in their imports, signatures and comments. Any caller that names the old type explicitly also needs updating, for example in a field, a local variable, or a helper that takes `l_2<T>`. I still need to search the project for remaining `l_2` references. Callers that only chain operators and subscribe should compile unchanged, as long as they were already written against `Flowable`'s API.

For tests, compiling is the first gate. Beyond that, a reflection test over `User` should check three things for every declared method. First, the raw return type is `io.reactivex.Flowable`. Second, the type argument is unchanged, so `myInoutItem` still carries `BaseApi<BaseListData<BalancePaymentBean>>`. Third, the HTTP annotation value is unchanged, including the leading slashes. A test that builds the interface through Retrofit with the RxJava 2 adapter, and calls one GET method and one form POST method against a local stub server, would confirm the adapter accepts the type. It would also confirm that query keys such as `uid` and the repeated `news_likes[]` field still go out as expected.